The route file push code still refers to the old `CommonUtil` helper class and to `MathUtils` in its old base utils package. Both have been renamed or moved elsewhere in the project, so this file no longer compiles. It needs to build again against the current utility classes, with unchanged behaviour.

RoutePushBiz2 imports `CommonUtil` and `com.evdevan.xunoversea.mibrofit.base.utils.math.MathUtils`. It calls `CommonUtil.getTextBytes(fileName, 56)` when the colon-stripped route name is longer than 56 bytes. The project now has `CommonUtils` in the same base utils package and `MathUtils` under `com.evdevan.module.common.math`. Other classes, such as the adapter, the fragment and the OTA activity, are being switched the same way. A single stale reference here breaks the module.

The fix is to point both imports at the new locations and rename the one `getTextBytes` call site. I won't add a compatibility alias for the old names: every caller is moving, and a shim would only keep the old paths around. I still need to check that the `MathUtils` usage further down, in the distance scaling by 1000 with truncation, resolves to a method with the same signature and rounding in the new package. The 56-byte truncation logic stays as it is. A test should check that a long name is still cut to 56 bytes and that the distance scaling is unchanged, for example that 3.2567 still becomes 3256.